The adapter behind the two-column grid of ongoing events is called `EventListAdapter2`, and the news pager adapter is `NewProductPagerAdapter2`. The "2" suffix says nothing about what either class is for, so readers have to open each one to see which screen it serves. Both should get names that state their role. Behaviour must not change.

`EventInProgressHolder` builds a `CustomGridLayoutManager`, creates an `EventListAdapter2` from `mContext`, and sets it on the RecyclerView. It also keeps the adapter in a public field. That class is an event list whose count is 1 for an empty list and 0 for null. Its only job here is the in-progress grid, so `EventInProgressAdapter` fits. In the same way, `NewProductPagerAdapter2` backs the news pager in `NewProductNewsViewHolder`, so `NewProductNewsPagerAdapter` fits. I'm renaming the classes instead of adding wrappers or aliases. Keeping the old names around would leave the confusing "2" in place and add indirection for no gain.

Because this is a pure rename, every reference has to move with it: the import and the public field type in `EventInProgressHolder`, the constructor call, the import, field and constructor call in `NewProductNewsViewHolder`, and the comment in `EventExpandAdapter` that compares its click arguments (2 and 178) with those of the in-progress adapter (1 and 149). Other references may exist in files I haven't touched yet, so I'll search the project for both old names. The check is that the build compiles and the grid and pager behave exactly as before, including the single row laid out for an empty loaded list.